Data binding for the mobi list model is unreliable. The selection setter notifies observers with a hard-coded numeric property id instead of the generated id for the "selected" property, so list rows may not refresh when selection changes. The mobi id getters are also named differently from what the binding layer expects. Selection changes should update the UI reliably, and the accessors should line up with the bindings.

Right now `setSelected` in `MobiListResponseModel` calls `notifyPropertyChanged(17)`. That literal only works if 17 happens to be the id generated for `selected`, and any new bindable property anywhere in the app can shift the numbering. I'll import `com.qualato.BR` and use `BR.selected`, which is what `DriverByAttendantList.setDirty` is also switching to. Keeping the literal behind a named constant would not help, because the number itself can go stale.

I'm also renaming `getMobiID` and `getMobiTypeID` to `getMobiId` and `getMobiTypeId`. The fields stay as they are, so Gson serialization and the Parcelable order are unaffected. Callers of the old names, and any layouts that bind these properties, need a look and updating, or the build breaks. A test should check that calling `setSelected` fires a property-changed callback with `BR.selected`, and that the renamed getters return the stored ids.